Row view models in the list adapters still send their click and toggle events through the old action-listener API: ActionPayload and ItemAction, onAction or dispatch, and the old viewHolder field. The trip item row's settings click should go through the shared row-item callback that the other rows now use, so that every row reports events in the same way.

Today setupSettingsClick in TallaTraTripItemVM uses safeLet on actionListener and viewHolder. When both are present, it calls onAction with an ActionPayload that carries holder.itemPosition, the row's data and the "settings" tag. Other row VMs are moving to actionCallback and holder, sending a RowItem through bind and taking the position from holder.getSize(). If this row stays on the old listener, it probably stops compiling, or keeps a second event path, once the base class fields change. I will keep the same guard, so nothing is sent unless both the callback and the holder are attached, and I will keep the data and the "settings" tag the same. I only change the callback, the payload type and where the position comes from.

The ActionPayload import then has no use and goes away. I still need to check that RowItem resolves in this file; other files import it from app.rowlist. It is also worth confirming that getSize() really returns the row's position, since the name suggests a count and not an index. A test should click settings with both pieces attached and check that exactly one RowItem arrives with the expected position, the data and the "settings" tag. It should also check that nothing is sent when either piece is missing.